Our KwaiLink client manager tests cover login, kick-off and profile sync, but nothing checks the client-config update flow against the fake server. If the server publishes a newer resource config, we have no test showing that the client fetches it, reports a successful remote update, adopts the new version and persists the raw JSON locally. A silent regression there would leave devices on stale resource rules. We want an end-to-end test that publishes a newer resource config and verifies every one of these results.

The test class already registers itself on the event bus and collects events into a queue. Its existing tests poll that queue with a timeout and then assert on the account state held by MyAccountManager. The only event handler today is for KickOffEvent, so a ClientConfigUpdateEvent posted by ClientConfigManager would never reach the queue. The first step is another @Subscribe handler for ClientConfigUpdateEvent that pushes the event into the same queue. Reusing the queue keeps the polling pattern the same across all tests.

For the test itself, I seed the fake server through what is probably its putClientConfig helper. I key the entry by ResourceConfig.getName(), give it version 7 and a small JSON body with an empty rules list. Then I call ClientConfigManager.getInstance().checkUpdateAsync() and poll for up to 15 seconds. A 15-second wait is generous, but the call goes through the real link service. I assert four things. The event is a ClientConfigUpdateEvent. Its remoteSucc flag is true. getResourceConfig().getVersion() now returns 7. The exact JSON string is stored in default preferences under the config's name, which needs an import of PreferenceUtils.

Checking both the in-memory version and the persisted string matters. An update could parse correctly and never be saved, or be saved and never reloaded, and each assertion catches a different one of those failures. One thing still needs a look. If some other subscribed event arrives first, the instanceof check fails. Setup state probably makes that unlikely, but I should confirm that no KickOffEvent is pending at this point. Version 7 also has to be higher than whatever default or locally cached version the client starts with, or no fetch happens.